Font styles are chosen across the screens with bare byte literals such as (byte) 0 and (byte) 1 passed to setType, EngFont.getHeight and EngFont.drawEng. A reader cannot tell which style is meant. The style should be readable at each call site, so that a wrong style is easy to spot and future edits stay consistent.

GameStoryScreen passes (byte) 1 in two places. One is the EngFont.getHeight call that sizes the story text area below the image, leaving room for one line of skip hint. The other is the EngFont.drawEng call that draws the GAME_STORY_SKIP hint in the bottom-right corner. Elsewhere in the screens, setType((byte) 0) sits on titles, menu entries and score boxes, and setType((byte) 1) sits on dialog content, buttons and page numbers. That suggests 0 is the title style and 1 the normal style. I'll use the named EngFont constants FONT_TITLE and FONT_NORMAL, which I take to mean those values, and not leave comments beside raw numbers. A comment can drift away from the value. A constant stays tied to the font class, so nothing here changes behaviour.

What needs checking is that FONT_NORMAL really equals 1 and FONT_TITLE equals 0, and that both are bytes, so the call sites compile without casts. Any mismatch would silently change the height math and shift the story layout. Each other screen needs the EngFont import. A test should confirm that the story screen's text height and the skip-hint position stay the same as before.